The access policy service code writes its log records through differently named logger holders: the internal service implementation uses one called `Logs`, and the public service implementation uses one oddly named `__`. Neither name says which component the records belong to, and the two classes do not share a holder. Logging for the access policy service should go through one clearly named logger that both implementations use. Then an operator can configure and filter access policy records in one place, and a maintainer can see at a glance where a message comes from. Message keys, levels and parameters must stay exactly as they are.

`AccessPolicyServiceInternalImpl` currently sends every trace and message through `Logs.LOGGER`. That covers the entering and exiting calls in each public method, the INFO line when an async evaluation job is submitted, the WARNING records for disabled and deleted users, and the SEVERE records with keys such as IAM-4030201, IAM-4030203, IAM-4030204, IAM-4030205, IAM-4030200 and IAM-4030000 in the validation helpers and their catch blocks. The sibling `AccessPolicyServiceImpl` logs the same kinds of records, often with the same keys, through `__.LOGGER`. So one component uses two holders whose names tell a reader nothing about ownership.

The cause is naming and placement, not behaviour. Nothing is logged at the wrong level and no key is wrong. The trouble is that `Logs` and `__` are generic or unclear. Whoever adjusts logging configuration or follows a message back to its source has to open each holder to find which logger it wraps, and then hope the two agree. I want a single holder named for the access policy area, referenced the same way from both implementation classes.

I could keep `Logs` and point `AccessPolicyServiceImpl` at it, or keep `__` and point the internal class at that. But neither name improves readability, and `Logs` is generic enough that it probably means something different elsewhere in the project. A dedicated `AccessPolicyLog` with a `LOGGER` field keeps the call shape unchanged, so every call site only swaps the qualifier. The same cleanup is being done elsewhere, for example in `ProvisionAccountActionHandler`, which moves from `Log.LOGGER` to a `LoggerHolder.LOGGER`. That suggests a deliberate pass over these holders rather than a one-off rename.

The edge cases are about keeping everything else identical. The arguments stay as they are at each call: the `params` array in the disabled and deleted user warnings, the bare `userKey`, `roleKey`, `orgKey` or `policyKey` in the SEVERE records, the printable stack trace passed with IAM-4030000, and the `String.valueOf(userKey)` passed with IAM-4030200. The `entering` and `exiting` calls keep the class name, the `METHOD_NAME` local and the same detail strings. I also have to check whether the new holder's `LOGGER` resolves to the same underlying logger name and resource bundle as the old ones. If it does not, keys such as IAM-4030202 may stop resolving to their localized text, or records may land under a logger that existing configuration does not cover. That needs a look before I finish.

Beyond these two classes, I need to search the module for any remaining references to `Logs.LOGGER` and `__.LOGGER` in access policy code. I should remove the old holders only if nothing else uses them. Imports in both implementation files need updating, and the new holder class has to exist in a package both can reach.

A test should attach a handler to the access policy logger and drive a few paths. An unknown user key should produce a SEVERE record with key IAM-4030201 and the key as its parameter, alongside the `NoSuchUserException`. A failed lookup should produce IAM-4030200 followed by IAM-4030000. A method that succeeds should produce both its entering and its exiting trace. The test should assert that these records reach the new logger, so a later regression back to a stray holder is caught.